The prioritized multi-state value descriptor reports wrong values for two BACnet properties. relinquishDefault (property 104) returns the point's live output instead of the configured default for writable enum points, and its encoding differs from the numeric ordinal clients expect. The event state read from a remote device goes through an alarm-state remapping and can come out wrong. Both should report the correct values, matching the non-prioritized multi-state descriptor.

For relinquishDefault, the current code casts getPoint() to BEnumPoint and returns toAsnEnumerated of the point's current out value. Relinquish default means the value a writable point falls back to when every priority slot is empty. A BEnumWritable keeps that value in its fallback, so I return getFallback().getValue().getOrdinal() when the point is writable. For a plain enum point there is no fallback, so I keep using the out ordinal. Both branches get encoded with toAsnUnsigned on the ordinal, because multi-state values are numeric. The cast to BEnumPoint still throws on non-enum points, and I leave that alone. I'm updating the comment to describe the new behavior.

For event state, I read property 36 from the remote device, and it already is a BACnet enumerated event state. Passing it through BAlarmState.make and BBacnetEventState.fromBAlarmState treats a BACnet code as an alarm-state code, and that probably mistranslates some values. I return eventState unchanged. I'm making the same two fixes in the non-prioritized descriptor so the two stay consistent. The tests should check three things. A writable point with a fallback different from its out reports the fallback ordinal, unsigned-encoded. A non-writable point reports its out ordinal. Each remote event-state value comes back identical.